The bytes message class has some small maintenance snags. The step that captures whatever has been written to the body is written out twice, once where the header is encoded and once in `reset()`. The two copies are arranged slightly differently, so they could drift apart. The helper that builds the "property … is not a number" error takes a `NumberFormatException` argument that it never uses, which suggests the cause is kept when it is not. I'd like this tidied so the body capture lives in one place and the helper's signature matches what it does. Observable behaviour must not change.

Two places turn the written body into bytes. When `dataIn` is null, the method that encodes the header calls `dataOut.flush()` and then sets `appBody = bodyOut.toByteArray()`. `reset()` does the same thing when `dataIn` is null. There, though, the flush sits inside a try that wraps `IOException` through `JMSExceptionSupport.create`, and the `toByteArray()` assignment sits after the try block. Both sites mean the same thing: flush the data stream, then snapshot the buffer. Today that intent is spread across two layouts, so a later change to how the body is captured could easily touch one and miss the other.

I'll pull the flush-and-snapshot into one private method that declares `IOException` and call it from both sites. That keeps each site's own exception wrapping as it is. Moving the `appBody` assignment in `reset()` inside the try is harmless: the snapshot is a plain byte-array copy, and the wrapping only matters if `flush()` throws. If it does, `appBody` is left untouched, which is what happens now too. `reset()` still goes on to build `dataIn` from `appBody`, just as before. I'm not changing the `dataIn == null` guards. Once the body has been read back, neither site re-captures it.

The helper `notConvertible(String name, NumberFormatException e)` ignores `e`. It only builds a `MessageFormatException` with the property name in the message. One option is to start chaining `e` as the cause. That would change what callers and logs see, and this tidy-up should not change behaviour, so I'll drop the parameter instead. Each numeric getter then calls `notConvertible(name)`: the byte, short, int, long, float and double variants. Each still catches `NumberFormatException` locally and throws the helper's result, so the message text is unchanged. The helper is private, so only these callers in the class need updating. I should still search the class for any other use I might miss.

For tests, I'll write some bytes, call `reset()`, and check that they read back in order. I'll also check that encoding the header without a prior `reset()` still fills `appBody` with the written bytes. For the property getters, a non-numeric value should still raise a JMS exception whose message reads "property <name> is not a number". These tests should already pass before the refactor, so they pin down the current behaviour.